The product-add screen has several crash and state bugs. Deleting a photo from the feedback dialog's preview removes a product photo instead of the feedback photo. Removing a photo near the end of the list can throw an index-out-of-range error. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Opening the brand picker before the brand list has loaded crashes. The photo popup opens even when only some of the needed permissions were granted. Each of these should behave correctly, without crashing or losing data.

When a photo slot is cleared and the slot at `position` is already empty, the code blanks `position + 1` if it is non-empty, otherwise `position + 2`. The comment says this relies on `photoUrls` having at least `position + 3` entries. Nothing enforces that, so clearing one of the last slots indexes past the end and throws. I keep the same order of preference but check `position + 1 < photoUrls.size()` before reading or writing that slot, and `position + 2 < photoUrls.size()` before the fallback. Slots past the end are skipped. A fixed-size padded list would also work, but that would change how `photoUrls` is built elsewhere. The bounds checks are local and keep the current behaviour for lists that are long enough.

Both the product-photo grid and the feedback dialog start `PreviewPhotoDeleteActivity` with request code 1001. The 1001 handler always removes the returned index from `photoPaths`. So deleting a feedback photo in the preview removes a product photo, and the feedback photo stays. I give the feedback preview its own request code, 1004. Its handler checks for result code 1002 and reads `image_position`. It removes that index from both `feedbackPhotoPaths` and `selectedPictures`, since those two lists appear to be kept in step, and then calls `feedbackDialog.setPhotos` so the dialog updates. I also correct the comment on the product preview, which would otherwise still say 1001 is shared. I should confirm that 1004 is not used by any other request in this activity, and that `selectedPictures` really mirrors `feedbackPhotoPaths` index for index.

The camera result (request 23) sets `realPath = cameraPicPath`. If the system kills and recreates the activity while the camera app is in front, that field is gone, and the returned photo has no path. I restore `cameraPicPath` in `onCreate` from the saved-state key `camera_pic_path`. The write side also matters: I still need to check that `onSaveInstanceState` puts the field under that same key, and add it if it does not.

The brand popup builds `BrandAdapter2` directly from `brandList`. If the user opens the picker before brands arrive, the field is probably still null and the adapter fails. Falling back to an empty list lets the popup open empty. Whatever later loads the brands needs a look to make sure it updates this same list, or the adapter, rather than swapping the field for a new one the adapter never sees.

`onPermissionsGranted` may be called when only part of the requested set was granted. It then shows the blur overlay and the photo popup anyway, and picking "camera" or "gallery" fails later. I return early unless `EasyPermissions.hasPermissions` confirms both `READ_EXTERNAL_STORAGE` and `CAMERA`. The denied path can stay with the existing denial callback.

Tests should check the following:
- Deleting a feedback photo from its preview removes it from the feedback list and leaves `photoPaths` unchanged. Product deletion still works through 1001.
- Clearing the last or second-to-last slot, when the current slot is empty, does not throw.
- A camera shot taken across an activity recreation still sets `realPath`.
- Opening the brand popup with no brands loaded does not crash.
- A partial permission grant does not show the photo popup.